The yesterday/today/tomorrow label on play times is worked out separately in several adapters and in SubscribeManager, each with its own day-difference logic. These differ, especially around year ends and far-off dates. They should all share one calendar-day rule so labels are the same on every screen.

In ChannelPagerAdapter, dx starts at 2. A loop then clones today, shifts it by -1, 0 and 1 days, and compares YEAR and DAY_OF_YEAR with target. Any other date is reported as 2. The other classes each do this their own way. ChannelStripAdapter and ChannelSearchAdapter use similar loops with different sentinels. ProgramAdapter and SubscribeManager patch DAY_OF_YEAR differences across adjacent years. CollectionAdapter and SubscribeAdapter divide local millis by a day's length. So no two places are guaranteed to agree, and edge dates can diverge.

I'll call DateUtils.daysBetween(today, target) in all of them. It is ordered from the reference day to the other day, so the 14th against the 15th gives 1, as the comment says. A date outside ±1 now yields its real distance rather than 2. I still need to check that the switch has no case that relied on 2 as a sentinel. Tests should cover Dec 31 to Jan 1 and back (1 and -1), 23:50 against 00:10 the next day, a DST-change day, and dates several days away falling to the default label.